The PLP grid's add-to-bag button no longer builds against the current cart view model and SDK. Its call to `addItemToBagLegacy` still uses the old argument names and unclear single-letter accessors on the catalog response types, and it passes a result handler where a response callback is now expected. The button should again add the item with the quantity "1", the seller and store ids from the price response and the first size, and report the outcome to the existing result handler.

Today `AddToBagClickHandler` calls `vm.addItemToBagLegacy` with `quantity`, `sizeVale`, `priceValue`, `priceChangeValue`, `offerValue`, `sizes` and `onResult`. It reads the values through `d()`, `e()` and `a()` on `ProductSizePriceResponseV3` and `ProductSizes`. The method's parameters are now `itemId`, `quantity`, `sellerId`, `storeId`, `itemSize`, `productprice` and `onResponse`. The SDK types expose named properties: `seller?.id`, `store?.id`, `sizes` and `value`. I map each argument to the slot it already filled and keep the "1" literal in that position, now named `quantity`. `SizeSelectionHandler` gets the same rewrite, so the two callers stay consistent.

`onResponse` takes two arguments and no longer takes a handler object. Changing `AddToBagResultHandler` to fit seems the wrong move, because it is probably shared. I wrap it in a lambda that ignores the first argument and invokes the handler with the response. The response is cast with `as? AddCartDetailResponse`, so a response of another type reaches the handler as null. The second argument is passed as null, and I still need to check that the handler accepts null there.

The unchecked `as` casts still throw if the LiveData holds another type, and an empty size list still gives a null `itemSize`. The engagement is still sent right after the call, without waiting for the result.

A test should check the values passed to `addItemToBagLegacy`: "1" as `quantity`, the seller id, the store id and the first size value. It should also check that the response reaches `AddToBagResultHandler`.